When the key exchange service is canceled, or finishes without further action, the manager decides whether to unregister the vehicle. It only reads `unregisterVehicleAfterKES` later, inside the dispatched block. If that setting changes between the event and the block running, for example because a new key exchange flow starts, the wrong decision is made. A vehicle that was created only for the key exchange service may be left registered, or a vehicle may be unregistered unexpectedly. The decision should follow the state at the moment the event is handled.

Right now `handleKeyExchangeServiceCanceled` and `handleKeyExchangeServiceFinishedWithoutFurtherAction` log and then pass a block to `dispatcher.dispatch`. That block reads the `unregisterVehicleAfterKES` property when it runs, not when the handler is called. The dispatcher probably runs blocks later, on another thread or queue. Anything that writes the property in the meantime, such as another handler or the start of a new key exchange, changes what the deferred block sees. That gap is a race. The check controls whether `nativeUnregisterVehicleDelegateUndispatched` runs for `innerVehicle.identifier`, so the race can leave behind a vehicle that was created only for the key exchange app, or remove one that should stay.

The smallest fix is to read the property into a local `val` in each handler before dispatching, and have the block use that captured value. I could instead wrap all access to the property in a lock, or reset it inside the dispatched block. Neither settles what value a handler should use when the event arrives, and both touch more code. Capturing ties the decision to the event. Both handlers need the same treatment. Other places that read `unregisterVehicleAfterKES` inside dispatched blocks probably need a look for the same pattern.

Capturing does not make the read atomic against writes from other threads. If the property is written off the handler's thread, it may still need `@Volatile`, which I need to check. A test should call a handler with the flag true, flip the flag before the dispatcher runs the block, and assert that unregistration still happens. The opposite case, flag false then flipped to true, should assert that no unregistration happens.